On the processor factory registration screen, typing a non-numeric device count (for example "abc", or a number too large for an int) crashes the app when submitting. It should show the "CNC count missing" toast instead and leave the form open for correction.

The submit handler in FactoryRegisterActivity validates fields one by one, showing a toast and breaking out of the switch case when something is wrong. The sys-type check is done that way, and the CNC field probably has an earlier empty check using monitor_cnc_is_null. After validation it shows progressLayout and calls ApiClient.registerRole with Integer.parseInt(cnc) inline. Anything non-empty but not a valid int makes parseInt throw NumberFormatException on the UI thread, and the activity crashes.

I'll parse cnc into a local before progressLayout is made visible. On NumberFormatException I'll show monitor_cnc_is_null and break, the same way the other checks bail out, so the spinner never appears. Then I'll pass the parsed value to registerRole. I'm reusing the existing string rather than adding a new one, which keeps the change to this one file. The stored registration still keeps the trimmed text in cnc, so that stays as it is. Negative numbers still parse. Whether they should be rejected needs a separate look. A test should enter "abc" and an out-of-range value. It should check that a toast appears, the progress layout stays hidden, and no request is sent.